The modify-fax-number bottom sheet is out of step with the renamed cart-item status field and the renamed country address lookup on the upgrade plan view model, so it no longer builds. Bring it in line with the new names while keeping behavior identical: the same expensive or private-order-only check and the same rule for showing "change address".

The fragment does two lookups. First, it takes the first or second fax-number cart item and reads `faxPlusNumberCartItemFragment.error` to decide whether the number is `Error.NUMBER_EXPENSIVE` or `Error.NUMBER_PRIVATE_ORDER_ONLY`. Second, it shows `textChangeAddress` only when `upgradePlanViewModel.filterAddressesByKey(getCountryIso2())` returns more than one address. The cart item field is probably now exposed as `notAvailable`, and the view model's address accessor is now `getAddressesForCountry`. The same pass renames `getBundleSubmittedDate` to `getSubmittedDateText` and `getBundlesForCountry` to `filterBundlesByKey`. Those two don't appear in this file, but their other callers still need a look.

I'm only swapping the references, not adding wrappers or aliases, so there is a single name for each accessor. The comparison against the two `Error` values stays the same. That assumes `notAvailable` still has the same enum type, which I should confirm. The visibility check still treats null as zero and still needs more than one address. A test should confirm that both error values still mark the number, and that exactly one address hides the change option while two addresses show it.